Older quick-operation menu items, built on the core model's menu item type, have no way to get their badge count from the mine count info. They should show the same counters as the newer menu items, as a whole number, so both menus agree.

MineCountInfoEntity already maps menu types to counters in buildCountItem. That function takes the OrderMenuItemEntity the file imports, works out a Double and turns it into a badge string. Unknown types give 0, which means an empty badge. The older quick-operation items use com.base.app.core.model.entity.OrderMenuItemEntity, a different class, so they cannot be passed in. Converting each old item into the newer type just to read one number seems like too much. Instead I add a sibling function that takes the core type by its fully qualified name, which keeps it apart from the imported class. It returns an Int, because the older callers want a plain count and not a string.

The mapping has to match buildCountItem's branches. Types -2, -1 and -4 read MyVettingCount, TravelApplicationFormCount and VoucherCount. Types -3 and -11 read the amount counters LXDCount and FLDCount, and I cut those with toInt. That truncates: a fractional amount below one becomes 0, so that badge may disappear. Any other type gives 0. The older call sites still need to be switched to the new function. A test should check each type against its counter, that an amount like 2.7 becomes 2, and that an unknown type returns 0.